The page fragment behind the number slides uses unclear method names instead of the standard androidx Fragment lifecycle and arguments calls. Each page needs to reliably get its page index and build its view, and the code should be readable and maintainable by anyone who knows the Fragment API.

Right now `newInstance` puts the index under "page" and then calls `u1(args)` on the fragment. The overrides are named `o0` and `s0`, and the index is read back through `r().getInt("page")`. None of these names says what it does. Against the androidx `Fragment` API, the hooks that actually run are `setArguments`, `onCreate`, `onCreateView` and `getArguments`. With `@Override` on methods that have these short names, the class probably won't compile against the real library. Even if it did, the framework would never call them, so `pageNumber` would never be set and no page view would be inflated. I'll rename each one to its standard counterpart and leave the bodies alone. Keeping the odd names and wrapping them would only add confusion.

The arguments bundle still matters. A recreated fragment keeps its arguments, so reading from `getArguments()` in `onCreate` gets the same page back. This assumes every instance is built through `newInstance`, which always sets "page".

The other fragments need the same treatment: `SlideScreenFragment`'s adapter should move to `FragmentStatePagerAdapter.getItem`, and `SettingFragment` should switch to `getActivity()`. A test should create `newInstance(n)`, run it through creation, and check that `pageNumber` equals n and that the inflated view contains `numberChar`.